Building a materialiser with a schema name that does not exist only prints a stack trace. It leaves a half-built object whose later calls fail in ways that are hard to trace. A missing parent instance during materialisation shuts down the whole JVM. Query failures are swallowed. An attribute that only some elements carry gets values from the wrong rows, or the lookup fails outright. I want setup errors to reach the caller, materialisation failures to end that run only, and empty results to behave as empty. Optional attributes should appear on exactly the elements that have them.

The `DOMMaterialiser` constructor wraps its whole setup in a catch-all that calls `printStackTrace` and carries on. If a schema name is unknown, the caller still gets an object. Its fields after the failing step are null, and the real cause is lost in console output. `materialiseElement` is worse. On an `XMLNotFoundException` it prints and calls `System.exit(-1)`, which kills any host process or test runner. `performQuery` swallows exceptions from reformulation, fragment processing and evaluation. It also returns null for both the empty and the void query, so callers such as `materialiseSchema` hit a NullPointerException on `extent.size()` and fall into their own error handling by accident.

The attribute step has a separate bug. It parses the instance number after the last separator in the element's UID and uses it, 1-based, as an index into the attribute extent. That only works if every element instance has the attribute and the extent is ordered like the instance numbering. With a document like `<p>a</p><p id="2">b</p>`, the extent has one row but the second element asks for index 1. That is out of bounds, or the wrong row whenever the counts happen to line up. Each extent row is a cell whose left part carries the element UID. The reliable approach is to scan the extent for the row whose `l().r().text()` equals this element's UID and set the attribute only when one is found. Elements without a row are simply left without the attribute. This is a linear scan per element, which I accept for now over building a map, because extents here are small.

For the constructor, I rethrow as an `IllegalArgumentException` that keeps the message and cause. A bad schema name is the typical trigger, so the type fits for callers. I considered a checked exception, but that would force every construction site to change. For `materialiseElement`, I declare `throws XMLNotFoundException` and rethrow rather than exit. Its caller already has a path that returns null on failure, so a missing parent instance now ends that materialisation, not the JVM. I still need to confirm that `materialiseSchema` catches this and returns null as intended.

In `performQuery`, the empty and void results become `new ArrayList()`, so loops over extents just do nothing. I update the javadoc and comments to say so. Genuine evaluation failures become a `RuntimeException` naming the query. Otherwise a failed evaluation would be indistinguishable from an empty answer, and the ASG would be compared as though evaluation had succeeded.

Neighbouring code moves the same way. The SAX schema builder rethrows instead of exiting, and validation in the XML utilities throws `IllegalArgumentException` instead of exiting. `listTransformationPathway` now follows the transformation that leads on from the current schema and stops at the target. That matters for materialising a global schema from its source along a pathway. Any other caller that relied on `performQuery` returning null needs a look, because a null check there now never fires.

Tests should pin down several things. Constructing with an unknown schema name throws. A schema with no pathway to it gives null from `materialiseSchema(null)`; I think the query error reaches that null path, but I should check this. A document where only some `p` elements carry `id` round-trips exactly, with the attribute on the right element only. A global schema produced by `XMLTransformer` from a source, then materialised from that source, yields the source's protein ids and names and drops elements the source lacks.